The UI manager base class is hard to read because many parameters and locals have meaningless or misleading names. Examples include `li`, `dr`, `i`, `p` (used for two different types), `av` and `rp`, and the misspelled `tilte`. A value passed to `isValidMarket` is called `sessionId`, and `id` holds an icon resource id. Anyone tracing menu handling or dialog code has to work out what each variable really is. I want every such name to say what it holds, along with the matching Javadoc and comments. Behaviour must not change at all.

The class already works; the problem is that its names get in the way. Several public methods expose poor parameter names: `setCookieListener(li)`, `sendNotification(dr)`, `showTipDialogWithType(..., int i)`, and `showProgressDialog`, whose second parameter and Javadoc both spell it `tilte`. Inside the menu and option handling, `paramRequest`, `av`, `rp` and `p` tell the reader nothing. In one place the name is actively wrong: `AppContext.getSessionValue(pageName)` is stored in `sessionId` and then passed to `StringUtils.isValidMarket`. So it is treated as a market value, and I will call it `market`.

I intend to rename things only and leave every expression, constant and control path as it is. The message codes stay the same (27, 2682, 2604, 2602, 2214, 2104 and so on), as does `RuntimeParam(21, …)`. The bundle key "notifacation_id" also stays. It is a string contract, not an identifier, and whatever reads that bundle probably looks it up by that exact spelling, so changing it would be a behaviour change. The renames are: `listener`, `title`, `downloadRequest`, `priority`, `clickHandler`, `flaggedPair`, `subMenuEntry` and `iconId`. In the 2104 branch I pick `moreParam` rather than `param`, so it does not read like the `RuntimeParam param` in the neighbouring else branch.

Java's rules on local scope need care. I want `RequestMessage request` in the branches that now use `paramRequest`, to match the `ActionRequestPacket request` already used in the sibling else branches. Those sit in separate blocks, so they do not clash. The outer else that dispatches 2602 also gets its own `request`, and I have to confirm no enclosing block declares a `request` local. Java forbids a local shadowing another local, and this code sits inside switch cases, which share one scope unless they are braced. The same check applies to `clickHandler`: it is declared inside an `if` block in two different cases. That looks fine, but I will let the compiler confirm it rather than assume.

The `p` variable is declared twice, once as `FlaggedPair` and once as `SubMenuEntry`, in the two arms of the `instanceof` check. Giving each its own type-based name removes the need to look back at the cast to know which `p` is meant. In the submenu loop, `id` becomes `iconId`. The comment there says the icon test uses the parent's `resId` rather than the child's own value, so it has to say `iconId` too. Likewise, the comment in `showTipDialogWithType` that explains where `i` goes should now name `priority`. I am not changing what that loop or that method does, only the names and the text that refers to them.

The same cleanup is happening in other classes at the same time. For example, `BaseWidget`'s abstract `setState` and `handleEvent` parameters, click listener `arg0` parameters, and `param…`/`local…` names in handlers and table models are all being renamed. I should keep the naming style consistent with those. Parameter names of public methods are not part of the binary or source contract for callers, so nothing outside needs to change. Subclasses that override these methods can keep their own names, though aligning them later would help.

Because the change is meant to be purely cosmetic, a test should confirm that nothing observable moved. `sendNotification` should still send a message with `what` 27 carrying the request under "notifacation_id". `showTipDialogWithType` should still pass the given priority to `enqueueMessage` and still ignore null, empty or "@"-prefixed bodies. The menu-building path should still add items and submenus with the same ids, orders and icons. Beyond that, a clean compile is the main check for the scope concerns above.